The consent records use two names for the same thing. Callers set a record's region and its region map with setRegion and setRegionMap, but they read the values back through getters named for a "placeholder" and for "translations". The fields carry those names too. Anyone reading the EULA or privacy-policy code, or the policy-usage text that borrows the privacy region, has to work out that a placeholder is a region code. I want the fields and getters named after regions so each reader matches its setter. Nothing the user sees, and no default or URL, should change.

Each of the two consent records, EulaConsent and PrivacyPolicyConsent, holds two values. One is a string field called `placeholder`, which defaults to "ww". The other is a map called `translations`, which starts out as an empty HashMap. The writers are already named `setRegion` and `setRegionMap`. The readers are `getPlaceholder` (on the privacy consent) and `getTranslations` (on both records). The string is clearly a region code. It goes into the EULA and privacy-policy URL formats and fills the template slots in `buildText`. The name "placeholder" just describes where it ends up in the template, not what it is. "Translations" for a map that is set through `setRegionMap` misleads even more.

I'm going with a plain rename and no new abstraction. Inside both records, the field `placeholder` becomes `region`, `translations` becomes `regionMap`, and the getters become `getRegion` and `getRegionMap`. That way each getter and setter pair shares one noun. The other option would be to rename the setters to match the old getters. That would spread the template-slot wording into the public surface, and callers would keep thinking in terms of placeholders. The setters already describe the data correctly, so they stay as they are.

The local variables `placeholderText` in the text builders, and `placeholder` and `secondPlaceholder` in the policy-usage text, do describe template slots. I'll leave them alone. Only their sources change: `this.region`, `region`, or `getPrivacyConsent().getRegion()`. The policy-usage consent has no region of its own and reads the privacy consent's region. I'll keep its comment and reword it to say "region", so it's still clear that changing the privacy region changes that text. The EULA's `getPrivacyPolicyUrl` also reads the privacy consent's region, and it has to move to the new getter.

Behaviour should stay exactly the same. The "ww" default, the argument order passed to `getStringFormatted`, and the template and URL ids are all untouched. One thing still needs a look. If these records are ever serialized by field name, or read through reflection, renaming the fields could stop stored values from loading. I'll check how consent state is persisted before I rely on the rename. From the constructors, the versions come from AppSettings and not from these fields, so the fields are probably not persisted directly.

Every caller of `getPlaceholder` and `getTranslations` elsewhere has to switch to the new names, or the build breaks. OutdatedConsentTest reads the privacy region to build the expected message, so it moves to `getRegion`. While I'm in the area I'll fix two nearby misleading names. In GdprConsentController, the value from `RegionUtils.getSelectedCountry` sits in a variable called `digest`, which will become `country`. In InfoDialogFragment, the string from the "title_key" argument is used directly as the title text, so it will be called `titleText` rather than `titleKey`. Neither of those changes what the code does.

The existing test already compares the privacy screen message against `privacyTemplate` formatted with the region. It should keep passing without any change to its expected text, and that confirms the rename didn't change the output. It would also help to check a few more things. A value passed to `setRegion` should come back unchanged from `getRegion` and show up in `getUrl`. The EULA's `getPrivacyPolicyUrl` should follow the privacy consent's region, not the EULA's. A map passed to `setRegionMap` should come back from `getRegionMap`.